The private helper in the fingerprint loader view controller, getFingerprintSequencerFromReaderData, has a typo in its name: "Sequencer" instead of "Sequence". It builds a FingerprintSequence, so the name misleads readers. It should be spelled correctly, with no change in behaviour.

storeFingerprintSequence turns the incoming FingerprintReaderData into a FingerprintSequence through a private helper. It then asks fingerprintSequenceDAO whether that sequence id is already stored and inserts the sequence if the lookup returns null. The helper makes a new FingerprintSequence and takes the reader's page id as the sequence id. Nothing in it "sequences" anything, so the "Sequencer" in its name is just a misspelling. It makes the code harder to search for and to read next to the FingerprintSequence type.

I'm renaming the method to getFingerprintSequenceFromReaderData and updating the one call site in storeFingerprintSequence. I'm not touching the body or the insert-or-update logic. Because the method is private, nothing outside this class can call it. A project-wide search for the old name is still worth doing to catch mentions in comments or docs. No new test is needed; the existing tests for storeFingerprintSequence should pass unchanged.